When a download is tapped, its list replaces the play queue, but the player panels that display the queue are not told. They go on showing the old queue until something else refreshes them. Tapping a download should update the panels to show the new queue right away.

In DownloadsPlayListener, when the tapped list is not already the current queue, I clear PlaybackState.playQueue, refill it from fragment.songs, set queueSource to fragment.category, and set queueChanged. Then I set currentPosition and start PlayerService. Nothing notifies the UI at that point, so the panels that render the queue only catch up whenever the service happens to post something. In between they show a stale list. My fix is to post a PlaybackEvent on the EventBus right after setting queueChanged and before building the intent. The panels already listen on that bus, so I don't need a new channel. The event carries empty strings and null because it only signals "re-read the queue" and is not about a track. I should check that subscribers tolerate those blank values.

The offline-playlist handler, SongByOFFPlaylistPlayHandler, has the same gap, so it needs the identical post. I only post inside the branch that actually replaces the queue. Tapping another item in the same queue only moves the position, so it sends no extra event. A test should tap a download, confirm that an event arrives before the service is started, and confirm that a second tap in the same list sends none.